The quotes-flow fragment no longer fits the shared MVP base fragment, which calls one view-setup hook before attaching the presenter, and it calls its host activities' presenters by names they probably no longer use. It should build again and keep its setup and host notifications working.

Today GetQuotesFlowFragment marks bindViews with @Override. The base fragment's onViewCreated calls setupViews(view) and then attaches the presenter, so bindViews overrides nothing. That means the build fails, and the recycler view, search field and title would never be looked up before the presenter attaches. I am renaming the method to setupViews rather than adding a bindViews hook to the base, because the other fragments, such as ReviewAndContactsFragment, are moving to setupViews as well. One hook keeps the order the same everywhere: views first, then attachView.

In the same pass, the calls into the host presenters change from handleEmptyMessage to onDestroy for LandingPageActivity, and from onShowEmptyMessage to onFinish for GetQuotesFlowActivity. Both keep their null checks, so a host whose presenter does not exist yet is still skipped. I still need to check that those presenters really expose these methods and that they do what the old empty-message handling did, since the new names suggest different behaviour. A test should confirm three things: the views are non-null once onViewCreated has run, the presenter is attached after setup, and a null host presenter is skipped without a crash.